The pinch, pan and drag gesture handler for the viewer depends on its own single-use wrapper types and helper objects for callbacks, coroutine launching, pairs, maps, clamping and offset packing. These duplicate what Kotlin and kotlinx.coroutines already provide. The rest of the viewer now passes a real coroutine scope and shared callback types, so this handler no longer fits its callers and is hard to read. Rework it onto the standard types and the project's shared offset helpers. Tap, double-tap, pinch-zoom, pan and swipe-to-dismiss must behave exactly as they do now.

FlingTrackingContinuation drives the whole gesture loop. On press it records the press point and the current content offset, and it resets per-gesture state. A single pointer that moves past `density` starts a drag. Above scale 1.05 the drag pans the content, clamped against the bounds, and only a third of any overshoot is applied. At lower scales it feeds a vertical offset to `sinkB` and a fade value to `sinkC`. With two pointers it compares against the previous frame to work out zoom, a pivot weighted by how far each pointer moved, and pan. It then clamps the new scale to 0.5–6 and scales the offset about the pivot. A released tap starts a timeout job through the scope so that a single tap fires only if no second tap arrives.

The trouble is the vocabulary rather than the logic. Every collaborator has its own type: ResetTarget, SnapSink, OffsetSink, ScopeLauncher, ScaleSupplier, FloatSink, ScrollOffsetSink, SelectionProvider, ConfigHolder, SnapConfig and SnapChecker. The arithmetic goes through objects such as CoroutineLaunch, PairUtils, MapUtils, OffsetMath, RangeUtils, VelocityUtils and ScrollUtil. Callers elsewhere, such as EmptyStateContent, now hold a kotlinx CoroutineScope instead of CoroutineScope2. Rect and offset code elsewhere uses RectBounds and `Offset.getX`/`getY`. This class should speak the same language.

My plan is to type the callbacks as the shared ActionCallback and Block, take a real CoroutineScope, and read sizes and bounds through ViewerStates. In the math, `Offset.create` replaces `OffsetMath.pack`, `OffsetValue.getX`/`getY` replace `x`/`y`, `packed` replaces `packedValue`, and `ChangeMath.positionDelta` and `ZoomMath.clampedOffset` take over the delta and constrain calls. Stdlib covers the rest: `listOf`, `Pair`, `toMap`, `coerceIn` and `scope.launch`. I could keep thin adapters around the old types and convert at the boundary. But that keeps two parallel vocabularies alive and adds indirection, and the adapters would need to be deleted later anyway. TapTimeoutJob becomes a `suspend CoroutineScope.() -> Unit` that uses `delay`, so I can pass it straight as the `block` argument of `launch`.

There are a few edge cases to watch. `items` now holds Kotlin `Pair`s, so reading it back needs an unchecked cast to `List<Pair<Any?, Any?>>`. That cast is only sound if every write to `items` also uses `Pair`. The assignment of `current` probably covers this, but I need to check that nothing else writes an OffsetPair there. The lookup by `PointerKey`, with index order as the fallback, must keep working when the pointer list is reordered. `coerceIn` should match the old clamp for the constant bounds here, since min is always below max. NaN handling probably also matches, but it is worth a glance. `holder.sizeState` and `holder.boundsState` lose their MutableState casts, so ViewerStates has to expose them with suitable types. The size value is read as PackedSize through `packed`. The high and low 32-bit split of `boundsSize` stays as it is.

Beyond this file, every site that constructs FlingTrackingContinuation has to pass the new parameter types, including the real scope. TapTimeoutJob's signature changes. Any remaining users of the retired helper objects and of CoroutineScope2 need the same migration. I also want to search for leftover references to `packedValue` and `OffsetHelper`.

The tests should pin down the numbers the comments promise. Zoom 2 at scale 4 should clamp to 6. Scaling with ratio 2, pivot x 100 and offset x 0 should give -100 before pan is added. A 125 px vertical drag at scale 1 should send 0.5 to the fade sink, and 250 px or more should send 0. A drag should not start until the pointer has moved more than `density`. A single tap should fire after the timeout only when `enabled` returns true and the recorded time is unchanged. A second tap within the window should suppress it.